The video list screen's view lookups carry explicit casts on every findViewById result: the RecyclerView, the AdvancedWebView, the row's logo ImageView, the nameEng TextView, the row LinearLayout, and the activity_main RelativeLayout used for fullscreen video. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE flag every one of them. The lookups should read cleanly, with the type taken from the assigned field. Behaviour must stay exactly the same: list setup, row click handling and entering/leaving fullscreen video.

Right now VideoList fetches its views with findViewById and casts each result by hand. That happens in onCreate for mRecyclerView and myWebView, in the MyViewHolder constructor for logo, nameEng and mainLayout, and in the chrome client's custom-view handling for mContentView. With the generic findViewById signature, the compiler infers the type from the variable on the left. So each cast adds nothing and only produces redundant-cast warnings.

My plan is to drop the cast at each of these six sites and keep everything else as it is. The fields are declared with concrete types: RecyclerView, AdvancedWebView, ImageView, TextView, LinearLayout and RelativeLayout. That means the inferred type matches what the cast used to say. The calls that follow still compile, including setLayoutManager, setWebChromeClient, setOnClickListener and setVisibility. I am not going to move to view binding or a similar approach. That would be a bigger structural change than this cleanup needs. The edit also depends on findViewById already being generic in the SDK the project compiles against, which is probably true but worth confirming.

The only behavioural point is what happens if a layout id resolves to a different class than the field's type. Before, the cast failed at the findViewById line. Now the failure comes from the cast the compiler inserts at the assignment, which is also a ClassCastException at that point. So no test logic changes. A build is enough, plus a quick manual check that the list shows, rows open videos, and fullscreen video still hides and restores activity_main.